The pay number dialog still uses the in-house click wrapper, reads the activity as nullable when it builds the dialog, and is created through an operator invoke on the companion. It should use the library click observable the other screens are moving to, require a non-null activity, and offer a conventional named factory.

Right now PayNumberDialog wraps dismissView in Observable.create(ViewClickOnSubscribe(...)) and sets it into a SerialSubscription, so each new click subscription replaces the old one and a click calls dismiss(). Other screens are switching to RxView.clicks, so keeping the custom on-subscribe here leaves one more user of it. Swapping in RxView.clicks(dismissView) gives the same Observable<Void> to subscribe to, so the SerialSubscription handling stays as it is. AlertDialog.Builder is passed activity, which is nullable. requireActivity() fails fast with a clear message instead of sending a null into the builder.

The companion's operator fun invoke makes PayNumberDialog("...") look like a constructor call, which is confusing for a DialogFragment that must be rebuilt from arguments. I'll rename it to newInstance, which still puts ARGS_NUMBER in the arguments. Every caller using the invoke form probably needs updating, so I need to search for them. A test should check that newInstance stores the number under ARGS_NUMBER and that clicking the dismiss view dismisses the dialog.